The product DAO does not line up with the greenDAO library it is meant to extend. Its base class, query builder, statement type, database calls and overridden hooks all go by short, unclear names (fr.a_2, kr.f_2, hr.c, db.b, b, d, e, n, I, J, N, x) that the library does not declare. As a result the class does not build against greenDAO, and the framework would not reach its binding, key and read hooks. Product storage, the category lookup and table creation must work through the real greenDAO API, with the same columns and behaviour as today.

Today ProductDao extends fr.a_2<Product, Long>. It calls db.b to create and drop the PRODUCT table and its unique index on CODE. findByCategoryId lazily builds a query through H(), u, s and e, then per call takes a copy with f(), sets parameter 0 with h and lists with g. The hooks are overridden under names like b, d, e, n, I, J, N and x. The javadoc says @inheritdoc and the parameter types include greenDAO's own Database, so the intent is clearly greenDAO's AbstractDao. None of these short names match anything greenDAO declares, and the @Override annotations cannot hold against the real base class.

I want every reference spelled the way the library does. The base class becomes org.greenrobot.greendao.AbstractDao and the builder becomes org.greenrobot.greendao.query.QueryBuilder. DDL goes through execSQL. The lazy query uses queryBuilder(), where with CategoryId.eq(null), orderRaw("T.'WEIGHT' ASC") and build(), then forCurrentThread, setParameter(0, id) and list(). The hooks become attachEntity, bindValues (both the SQLiteStatement and the DatabaseStatement variants), getKey, readEntity, readKey, updateKeyAfterInsert and isEntityUpdateable. For the DatabaseStatement binder, f, d, e and a become clearBindings, bindString, bindLong and bindDouble. Apart from the hasKey override, I am only renaming. I keep the indexes 1 through 26 as they are, and also the null-skipping for nullable columns and the listConverter JSON for related. I could have added a thin adapter class carrying the short names, but that keeps two vocabularies alive and still would not make greenDAO call the hooks. Naming the library types directly is the only version the framework actually dispatches to.

Extending the real AbstractDao also requires hasKey. I add an override that throws UnsupportedOperationException. This needs a careful look. AbstractDao's own save or insertOrReplace paths probably consult hasKey, and those calls would now throw for products instead of deciding between insert and update. Before settling, I should check which DAO methods callers in the repository layer use.

Edge cases stay where they were. getKey still returns null for a null entity. readEntity(cursor, offset) still builds a fresh Product and delegates to the three-argument overload. updateKeyAfterInsert writes the row id back through setId, and isEntityUpdateable still returns true. The category query is still built once under synchronized(this), and each caller gets its own forCurrentThread copy, so concurrent lookups do not overwrite each other's category id. The parameter index 0 is still tied to the CategoryId condition being the first where clause. A few comments still refer to the old names d() and f(), and they are worth rewording so they point at bindValues and forCurrentThread.

The same kind of renaming goes on elsewhere, toward okio.Buffer, GsonConverterFactory.create, OkHttp's addInterceptor and addHeader, and RxJava's map, flatMap, onErrorResumeNext, merge, toList, subscribeOn and onError. The rest of the project, including DaoSession, DaoMaster and the Product entity's attach, probably needs the same treatment before anything links. I still need to check those.

A test should use an in-memory database and call createTable. It should insert a Product with some nullable strings left null, then load it back and check all 26 fields round-trip. That includes addedTime, related through the converter, popularity as a double, and the booleans. It should confirm the inserted id is written back to the entity, and that loaded entities are attached. findByCategoryId should return only rows for the given category, ordered by weight ascending, and two calls with different ids from separate threads should not mix results. A second createTable with ifNotExists set should not fail, and dropTable with ifExists should tolerate a missing table. A test of the save path should also show whether the hasKey override is ever reached.